When loading the privacy list in the privacy bottom sheet fails with anything other than an API error, nothing tells the user: the progress bar keeps spinning and the list stays hidden. Every load failure should stop the spinner and show the generic error alert, without crashing if the sheet has already been closed.

Right now `onError` in `BottomSheetPrivacy` only raises the alert when the throwable is an `ApiException`, as its own comment says. A network timeout, a parse error or any other failure falls through silently, so the sheet sits there with a spinner indefinitely. The type filter is the cause. Narrowing it further or adding more exception types would just move the gap elsewhere, so I'll drop the type check and treat every error the same, showing `R.string.unknownError`.

Dropping the filter creates a new risk. The callback can arrive after the sheet is dismissed, and then `requireContext()` and `getString` would throw. I'll guard on `isAdded`, `activity` and `context` before touching anything. Inside the guard I set `binding.progressBar` to `View.INVISIBLE` and show the alert. The `ApiException` import becomes unused and goes. A test should give `onError` a non-API throwable while the sheet is attached and expect the alert plus a hidden spinner. It should also call `onError` after dismissal and expect no crash.